Several entries in the planner's menus still open windows with no content, or do nothing. The iCalendar export under Extras is empty. The data overview export writes nothing. The help labels in the configuration window show no hint. Users need one calendar file per teacher with their placed exams and supervisions, a full CSV overview of all exams, and readable help texts. These features and the surrounding windows (quick search, planning data export, system information, privacy, licence, about, changelog, missing-subject-area warning) also need GUI tests, so they do not silently break again.

Three classes are still bare shells that only carry the signatures their callers need. `GUI_ICALexport` has an empty constructor. `GUI_Helpframe.showHint(int)` does nothing. `Export_Overview.getInstance` hands back an instance with no content. The menus already route to them, so a user clicks "iCalendar-Export", "Datenübersicht" or a help label in `GUI_Konfiguration` and gets an empty frame or nothing at all. The GUI test class for lists and info windows only checks that `GUI_Konfiguration` opens. It does not touch any of these features, so that gap goes unnoticed.

I'm filling in the three classes. The iCal export writes one RFC 5545 file per teacher into the "Export" subdirectory, taking the exam length from a text field. The overview dialog writes a semicolon CSV with a header. The help frame reads `data/hilfe/hilfeNNN.html` and falls back to built-in texts when the file is missing. I could rely on the test-data defaults, but I'd rather drive everything through the real menus in `ListenUndInfosTest`. The bugs here are in wiring: the wrong menu entry, the wrong dialog, a file that lands in the wrong place.

Some menu labels repeat. "Lehrkräfte" exists under Schnellsuche and elsewhere, so I need a helper that picks an entry inside a named menu. The second search window is also a `GUI_SuchePruefungenAnzeigen`, so I have to find it by excluding the first one. For the exports, the test clears the Export directory before each run. It then asserts that exactly one file matches the name prefix, so leftovers from earlier runs can't make it pass by accident.

The edge cases are what make these tests worth having. A teacher with no exams, Becker, must produce only the heading "Informationen für Becker:" followed by a blank line. An exam with no placement, Carla Muster's, must still appear in the overview with empty date, time and room fields, so I expect a header plus four rows. In iCal, line endings must be CRLF. The UID needs to be stable per database, exam number and teacher, in the form `vplaner-listentest-1-MUE`. With a 45-minute length, DTEND follows from DTSTART: 08:00 becomes 08:45. The role belongs in SUMMARY. Setting KRA as chair (Vorsitz) on exam 1 gives a second calendar, so the completion message should say "2 Kalenderdateien" and KRA's file should say "(Vorsitz)".

For the help labels, the test finds every label with the tooltip "Klicken Sie hier für Hilfe und Tipps." and clicks it. It reads the first line of the `GUI_Helpframe` text each time and expects exactly the set "Stundenplan" and "Abstand zweier Prüfungen". That pins the labels to hints 9 and 14 and makes sure both built-in texts exist. I also want the warning for a subject with no subject area (Aufgabenfeld). So I add subject XY with "NULL" and one exam in it. The planner should then show `GUI_FmitAFnull` listing XY on load, and the coupling-groups list should still show four entries, because that exam is filtered out.

The remaining tests are smaller. One runs the planning-data export and checks the header and one row for the placed exam. Another checks that the system information names the open database, gives an SQLite 3.x version and reports the current DB version from `PConfig`. The privacy page must mention `PConfig.SQLITE_DB_DIR`. Licence and About must close back to the planner, and Changelog asks before opening the website. Other files probably need a look as well: wherever the help labels are defined in `GUI_Konfiguration`, and the menu handlers that pass the database on, to confirm they call these constructors and `getInstance` as the tests assume.